The braintree configuration query in app.contentfeed, like its sibling queries, imports its GraphQL types from packages named v4, x4 and d5, which do not line up with the Apollo runtime library the project builds against. The goal is for the query to compile against the real Apollo API packages and fully meet the Query contract there, including turning a raw response body into a typed Response. That lets callers read appConfiguration.braintree.token the same way they read any other query result.

Today BraintreeConfigurationQuery implements Query with the data type and the wrapped type both set to BraintreeConfigurationData, and no variables. Operation, Query, ResponseField, the mapper, marshaller, reader and writer types come from v4. Utils comes from x4 and QueryDocumentMinifier from d5. The reason for those package names is unclear, but they are not the com.apollographql.apollo packages, so the class does not bind to the runtime. Also, nothing in the class can take a BufferedSource and produce a Response. The runtime's Query interface probably declares that as two parse overloads, one taking ScalarTypeAdapters and one without.

I will point every import at com.apollographql.apollo.api, its internal subpackage, or com.apollographql.apollo.internal for the minifier. Then I will implement both parse methods. The adapter-taking one hands off to SimpleOperationResponseParser.parse with this query. The other forwards ScalarTypeAdapters.DEFAULT. I could write a parser around the existing response mapper myself, but the library parser already drives that mapper and wrapData. Writing my own would duplicate the envelope and error handling in every query, so I will use the same two-line delegation everywhere. This query reads no custom scalars, so DEFAULT is enough for it.

The same work is needed across the other query classes. GeocodeLookupQuery's marshal probably now has to declare IOException. GetEducationalAlertResponseQuery's Variables should extend Operation.Variables without the old prefix. The EducationalAlertDetails mapper is referenced by a new name, which needs a look wherever it is used. A test should parse a sample body holding appConfiguration.braintree.token and check that the token comes through. It should also parse a body with an errors array and no data. Finally, it should confirm that the minified document's field names still match the FIELDS response names.